The comments over the UI tests carry prefixes such as "CIRCLE-1:", "SHARE-1:", "LOGIN-3:" and "SET-2:". These appear to point at a numbered list of requirements. Nothing in the tests depends on those codes, and if that list is renumbered or dropped, the prefixes become misleading. Several tests also share one code, for example two "CIRCLE-3" tests, so the prefix says nothing about which test is meant. Each comment should simply say in plain words what its test checks, with no reference code in front. The tests' behaviour should not change.

Right now every test in the circle-feed test class has a comment made of two parts: a reference tag such as "CIRCLE-1:", "SHARE-1:" or "CIRCLE-10:" through "CIRCLE-13:", and then a sentence describing what the test checks. That covers feedLikeUnfollowAndHideBrand, brandFilterLeavesFollowedBrands, sharePostToQqRecordsSuccess, and the four notice-list tests. The descriptions are accurate and useful. The tags are the weak part. They tie the comment to an outside numbering scheme the tests never check, and the same code can sit on more than one test.

The fix is to delete the tag and its colon and keep the rest of the sentence, upper-casing the first letter so it still reads as a sentence. One comment begins with "小红's", which has no case, so it stays as it is. I considered changing each tag into a more specific label, or moving the meaning into the test method names. Both would mean rewording many comments and renaming methods, and the method names already carry intent, like aitNoticeListClearsCount. Removing the prefix is the smallest change that takes out the dependency.

The same pattern runs through the sibling test classes: the login tests (LOGIN-1 to LOGIN-5), the publish and post tests (CIRCLE-2 to CIRCLE-9, CIRCLE-14), and the settings tests (SET-1 to SET-3). I'll apply the identical edit there so the whole suite reads alike. Other test files probably carry the same tags, so I'll search the project for the prefix patterns rather than stop at the classes I know about. I also need to check whether any other file still refers to those codes and so depends on these comments. In most of these files some comments wrap onto a second line. Only the first line holds the tag, so the continuation lines stay as they are.

There are a few edge cases to handle. Some descriptions begin with a quoted word or a symbol. None of the ones here do except the "小红" case, but the search may find others, and those should be left without forced capitalisation. I must also keep comment text that is not a tag: colons inside a sentence such as "from the share box: the server's ShareH5 link" stay untouched, because only a prefix at the very start of the comment is removed.

Since only comments change, no test assertion or behaviour changes, and there is nothing new to pin down with a test. The check is that the suite compiles and every test still runs as before, and that a search for patterns like "// CIRCLE-", "// LOGIN-", "// SET-" and "// SHARE-" finds no matches.